When a player's resource pack reports "successfully loaded" more than once in a session, the lobby should still confirm each load in chat, and quitting should forget that the pack was loaded. After rejoining, /resourcepack must offer the pack again rather than claim the player already has it.

Today a single successful load is tracked and forgotten on quit. The existing test covers that: join, decline, failed download, accept, the command before loading, a load, the "You already have the resourcepack!" reply, quit, rejoin, and a fresh download offer. A second successfully_loaded status is never exercised. The record of loaded players is probably kept in a way where a duplicate load leaves something behind after quit, for example a list or counter where one removal does not undo two additions. I need to check how the lobby stores this. The fix should make loading idempotent, for instance a set keyed by player, so removal on quit clears it completely. Each load status should still print the confirmation message.

For the test, I add a second "Bob pack successfully_loaded" after the "already have" reply. I expect a second "Resource pack successfully loaded!" line in chat. The pack count must stay at 4, which shows the rejoin and the later command still send the pack, so the double load was forgotten. I also update the comment to say so.